Software records are compared by icon path and rating instead of by what actually identifies an app. Two different apps that share an icon and rating count as the same, and two versions of one app with different icons don't. Records should be equal exactly when package name and version code match, so de-duplication and install checks behave correctly.

Right now SoftwareRecord.equals treats two records as equal when getIconPath matches (null-safe) and getRating matches, and hashCode mixes the same two values. That is the wrong identity. An icon path and a rating say nothing about which app this is, so sets and maps of records merge unrelated apps and keep separate entries for the same build. The cause is plain accessor misuse: the same mistake appears in ShowSoftware's equals and hashCode. It also appears in InstallTask, which passes getIconPath to getPackageInfo when that call needs a package name.

I'll key SoftwareRecord on getPackageName plus getVersionCode. I'll keep the existing null-safe comparison shape and the 31-based hash, so the arithmetic still matches: a null package with version code 4 gives 965. I'll update the comments to match. ShowSoftware switches to a looser rule of package name only, which still lines up with its own hash. InstallTask needs to switch to getPackageName. Tests should check that records equal in package and version code but differing in name are equal and hash alike, that differing version codes are unequal, and that null package names work on either side.